When a screenshot is taken with the floating widget while the app sits in the background, the screenshots grid doesn't show it on return. The same goes for deletes, crops and edits made from the dialog or the "screenshot taken" screen. Returning to the app should always list the current set of screenshots. Today the list can be stale, and that looks to the user like lost or phantom files.

Every place that changes the set of screenshot files updates ScreenshotUtil.pathList and, if a listener exists, fires onListEvent with IS_CREATED or IS_DELETED. That covers WidgetService.onSaved, delete in ShowDialogActivity and ScreenshotTakenActivity, and the rename-then-rewrite paths for crop and overwrite. When the main activity is stopped, that notification probably never reaches a grid that gets rebuilt on resume, so the screen comes back stale. Firing more events would not help, because nobody is listening at that moment. I'd rather leave a static ScreenshotUtil.recreateFragment flag that the fragment or MainActivity checks on return to rebuild itself, then clear. That is the part that still needs wiring on the reading side. I set it right after a successful delete, and right after a successful renameTo in the edit paths, since the file name changes there even if the later JPEG write fails.

TestSupport.reset must clear the flag so one test can't leak into the next. A test should stop the activity, shoot through the widget, restart it, and check that the grid becomes visible with exactly one item and that pathList holds just that file. Deletes and edits made while the app is in the background deserve similar checks.